The device response reader still talks to the old ProxyChannel connection object, while the update and forwarding code around it is moving to a different shared connection class with its own names for the input stream and for shutting down. Until the reader follows, it won't build against that class and can't share the connection the rest of the flow uses. I want the reader on the same connection type as its callers, with its read loop, buffer handling and 15-second timeout behaving exactly as they do now.

Today DeviceResponseReader keeps a ProxyChannel as `connection`. It reads from `connection.inputStream` into the shared buffer for up to 2000 passes. A read of at least 2 bytes restarts the clock and gives the pass back. Follow-up reads are capped by the room left in the buffer. On either timeout branch, where more than 15000 ms pass since the last good read, it prints a message and calls `connection.disconnect()`. The need is not a logic fault. The surrounding code, such as DeviceReadLoop and the update frame, now gets its channel from `Core`, which exposes the stream as `in` and offers `close()`. So this class has to take and hold that type too.

I'm keeping this a straight swap of the field and constructor parameter type, the two read calls, and the two timeout shutdowns. I won't wrap the old ProxyChannel in an adapter or keep both types around, because the callers already pass the new object and a second path would just drift. The one thing I can't take on faith is that `close()` does what `disconnect()` did. That means ending the session so the device side sees the connection drop, and that needs a look before I rely on it.

The constructor's caller in HexNetController also has to pass a Core. A test should feed the reader a stub stream and pin down three things. Short reads still count against the 2000-pass budget. Long reads never write past `buffer.length`. A silence longer than 15000 ms ends the loop with the connection closed.